NullCheckCallback and similar callbacks refer to the Kotlin runtime through short, unclear names like n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and calls so the code reads plainly. Behaviour must not change.

NullCheckCallback takes a LandingInfo. For a non-null value it returns the unit value. For null it runs the null-parameter check with the name "it", then throws null. The class extends n1.w.c.l and implements n1.w.b.b. Going by the constructor and invoke(Object), these are probably the Lambda base and the one-argument function interface. The unit value is n1.o.a and the check is n1.w.c.k.a. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "it"). The trailing throw null stays because the compiler still needs it to end that path.

I'm renaming instead of adding local wrappers because the sibling callbacks (CarSelectedHandler, TitleTextUpdater, NoOpOfferAction, SortedResultCallback, the chat actions) need the same switch, and they should stay consistent. Some n1 references, such as n1.r.i.a in SortedResultCallback, may remain and still need a look. A test should pin two things: a non-null LandingInfo returns Unit, and null raises the parameter-check exception naming "it".